The "Messages fixed" count undercounts. A message whose only repairs are in the MIME part headers inside its body is not counted. The count should include every message that had any repair, anywhere in it, including the last message in the mailbox.

Right now msgsFixed goes up when the header block ends, at the point where header, addressLine and contentEncoding are cleared, and only if repaired is already set. Anything the loop repairs after that point never reaches the count. That covers part headers inside a multipart body, which can still set repaired. So a message fixed only in its body is missed.

I'll move the check to where a message is known to be over. That is the "From" separator that starts the next message, just before repaired is reset to false. The last message has no following separator, so I also need the same check after the read loop ends. Otherwise its repairs are lost. The first "From" line should add nothing, provided repaired starts out false, which I should confirm. I'm adding "Messages fixed: 4" to the expected output of the existing test, so the summary total gets pinned down.